ProcessTxnCallbackRef, the small adapter that turns a PayUFPProcessTxnCallback into a two-argument function, extends Kotlin's internal FunctionReferenceImpl. That ties the SDK to a compiler-internal class. It should be a plain Function2 that forwards the code and JSON the same way.

Today ProcessTxnCallbackRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the bound moduleCallback, the PayUFPProcessTxnCallback class, the method name and the JVM signature string to the superclass. It also implements Function2<Int, JSONObject, Unit>. Its invoke never uses any of that metadata; it calls moduleCallback.onProcessTxnResponse(p1, p2) directly. The superclass is a compiler-internal API with no stability guarantee, so it adds fragility and gives nothing back.

I'll drop the superclass and its import and keep the class as a plain Function2. The moduleCallback property already holds the receiver, so invoke stays exactly as it is. In the sibling adapters, invoke reads `this.receiver`, which came from the superclass. Those need an explicit private receiver property to keep compiling, but this class doesn't. Any caller that depends on reflection-style behaviour, such as equality between two adapters bound to the same callback, name, or signature, still needs a look. A test should check that invoke hands the same code and JSONObject to onProcessTxnResponse.